The main service provider no longer compiles against the current shared callback and debug-utility APIs. Its login entry points (ensureLogin, doLogin) and the account-status fetch still take the old generic result-callback type, still report errors through the old failure method, and still check debug mode through the old app utility. Bring this class in line with the updated callback contract and debug helper so the build succeeds and login callers keep getting success or failure notifications as before.

Today ensureLogin and doLogin are overrides from IMainServiceOld that accept a ResultCallback<Boolean>, and they pass it down to the private fetchAccountStatus, whose Volley error listener calls callback.onFailure with a decoded string. handleAppStart decides whether to log the app-start payload by calling AppUtils.isDebug(). Elsewhere in the project the callback contract has probably moved to ResultCallback4, which reports errors through onFail, and the debug check has probably moved to DebugUtils.isDebug(). Because these methods carry @Override, their parameter types must match whatever IMainServiceOld now declares, so it is worth confirming that interface uses ResultCallback4 in both signatures.

I prefer switching to the new types directly rather than wrapping ResultCallback4 in an adapter to the old type: an adapter would keep a dead API alive and add an indirection on every login. The change is mechanical — swap the type on the three signatures, rename onFailure to onFail at the error path, and replace the debug helper call. The null check before invoking the callback stays, as do the log messages and the clearCache and requestLogin calls, so behavior should be identical apart from which method names are used.

Other paths in this class that take or invoke the callback, such as the success branch in fetchAccountStatus and the failure paths inside doLogin and ensureLogin, probably also need their method names checked against ResultCallback4. Every caller of ensureLogin or doLogin must also pass a ResultCallback4. A test should verify that a Volley error in fetchAccountStatus calls onFail exactly once, that a null callback causes no crash, and that the debug-only logging in handleAppStart still depends on DebugUtils.isDebug().